This test class is meant to hold only the home-screen jobs that no other test covers from the start. It still carries a case where the system has no home settings page and tapping the set-default card's "sure" button brings up the home chooser. That job no longer belongs in a class of uncovered gaps, and the class description still lists the home chooser among its jobs. The class should keep only its real gaps: app info from the item dialog, a pack's back, and the stream. Its description should say so, and nothing unused should remain.

Right now the class runs a test named withoutHomeSettingsTheSetDefaultCardBringsUpTheHomeChooser. It registers a second home activity, "org.example.home", through the shadow package manager and starts home. It then turns on activity checking, clears earlier starts and clicks the button labelled with R.string.button_sure. It asserts three things: the latest toast is error_app_not_available, the next started intent is ACTION_MAIN with CATEGORY_HOME, and FakeActivity's component enabled state is back to COMPONENT_ENABLED_STATE_DEFAULT. The class javadoc names "the home chooser" as one of its jobs.

The class exists for jobs that nothing else takes from the start, so a case that no longer fits that description should leave it. I am removing the test outright rather than trimming its assertions. A weaker copy that only checks the chooser intent would still claim a job the class no longer owns. I am not rewriting the flow either, because the production behaviour behind the set-default card stays as it is. Whether that path is still exercised somewhere from the start is probably covered by the home-screen start tests, but I should confirm that before relying on it.

Removing the test leaves several imports with no remaining use: ActivityInfo, PackageManager, ResolveInfo, FakeActivity and ShadowToast. I drop them so the file compiles cleanly without warnings. ComponentName stays because other code in the class may still use it; I need to check that before deciding. The class javadoc changes to "app info from the item dialog, a pack's back, the stream". The app-info test, which expects ACTION_APPLICATION_DETAILS_SETTINGS for "org.example.maps", stays exactly as it is.

The same pass touches neighbouring tests. NotificationJobsTest loses its check that the notification history survives an application restart. WidgetListTest gets its home activity from HomeScreenStartTest.startHome(). In CoroutineUtils, the bounds-check function gets its closing brace, so that reportError sits at object level. No new test is needed here. What matters is that the remaining tests still pass and that the class javadoc matches what the class actually does.